Tests that use the local test backend are flaky. The server gets a random port on its first start. Between tests, while it is stopped, some other process's outgoing connection or ephemeral bind can grab that port. The restart then fails or reaches the wrong listener. The server should come back up reliably on the same port across tests.

Today, when the stored `port` is 0, `server.start(port)` probably lets the OS choose, which hands out a port from the ephemeral range. That port is then stored and reused for every later restart, and the `UrlConfig` string fields are rewritten to point at it. The trouble is the gap after `server.stop()`. Any bind(0) or outgoing connection on the machine can take that ephemeral port before the next test restarts on it. I don't want a fresh port per test, because that would mean rewriting the `UrlConfig` fields every time, and anything that cached the old URL would break.

Instead, when `port` is 0, I'll pick a port from 20000 to 31999, below 32768 where the ephemeral range starts. I'll start at a random offset so parallel runs spread out. I'll probe each candidate by binding a `ServerSocket` on loopback, close it at once, and wrap to the next port on failure. The wrap arithmetic has to stay inside the range. The probe has a small race before the real bind, but that is acceptable. Explicit nonzero ports are left as they are. A test should check that restarting keeps the same port and that it is below 32768.